On the indoor repair list, pulling to refresh leaves the old rows on screen until new data arrives. When a request fails, the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should reset the indicators and let the user retry the same page.

Right now the refresh handler calls resultList.clear() and then requests page 1, but nothing tells indoorTheRepairAdapter that the list changed. So the old rows stay visible until the callback calls setNewData. I'll notify the adapter right after clearing, so the list shows empty while the request is in flight. The load-more handler bumps page before the request, and showError only shows a toast. A failure never rolls page back and never finishes the refreshLayout animations.

The fix goes in showError, inside the runOnUiThread block. There I'll decrement page when it's above 1, then call finishLoadMore and finishRefresh. Calling both is harmless, and it means I don't need to track which gesture started the request. The page > 1 guard keeps a failed refresh from dropping page below 1. An empty but successful page still doesn't roll back, and I'm leaving that alone; I'll update the comment to say so. A test should check that after a failed load-more, page is back to its earlier value and both indicators stop.